In ProductEntryPresenter.handleBackNavigation, the last text parameter is called `string` even though it carries the entered on-hand quantity. Readers have to trace the callers to learn what it holds. Give it a name that says what it is, with no change in behaviour, as part of the wider cleanup of unclear parameter and local names.

handleBackNavigation takes bin, description, distributor part number, manufacturer name, manufacturer part number, a parameter named `string`, and the Product. It compares each entered value with the product's stored one. `string` goes through StringUtils.toInt and is checked against product.getOnHandQuantity(), so it is plainly the quantity field. The name describes the type, not the meaning. That makes the positional argument list easy to misread, because all six leading arguments are Strings.

I'll rename it to `quantity` and update its one use in the toInt comparison. This is a pure rename: the modified-flag logic and the save-in-progress handling that follows stay the same. Java callers pass arguments by position, so they need no edits. A quick search is still worth doing to confirm nothing relies on the name, for example a doc comment mentioning `string`. No new test is needed, but existing back-navigation tests should still pass unchanged.